StreamWristGestureHandler creates the wrist-gesture settings observer through a class named WristGesturesConfig$1, an unclear, anonymous-style name. The call site should refer to the observer by a clear, descriptive name, so that the stream code is readable and does not depend on a synthetic-looking class name.

The handler's current behavior stays the same. If wristGesturesConfig.handler is null, it creates a Handler on the main looper and assigns wristGesturesConfig.observer as a new WristGesturesConfig$1, passing the config and that handler. Only the class name here is a problem. I'm renaming the reference to WristGesturesConfigObserver in the settings package, with the same constructor arguments: the config and the handler. That keeps the lazy creation and the main-thread callback intact, and registration keeps notifyForDescendants false.

The observer class itself has to exist under the new name in com.google.android.clockwork.settings, so that file needs a look. SmartIlluminateConfigManager gets the same treatment, switching from SmartIlluminateConfig$1 to SmartIlluminateConfigObserver. Other places with odd names, such as createDefaultClient and queryIsValueEqualsForKey, get plain names too. A test only needs to confirm that the observer is created once, on the main looper, and still reacts to changes on the wrist-gesture URIs.